The main menu builder creates three clickable image panels (one for editing songs and playlists, one for loading default content onto the SD card, and one for loading a full project), but it holds them in variables called panel, panel1 and panel2. These names say nothing about which panel does what. A reader has to trace each one back to its image path and text to see which click handler belongs to which panel. Give each panel a name that matches its purpose, so the wiring of handlers to panels can be checked at a glance. Behaviour must not change.

In this builder, three imagedPanel calls run inside a styled box. Each result goes into a local variable, and straight after that the variable's onMouseClicked is set. The first panel uses PanelMusic and lists song editing, playlists and export, and it gets ProjectOpenClickHandler. The second uses PanelSD and offers to load default content onto the SD card, and it gets MediaDriveClickHandler. The third uses PanelSingular and loads the Complete Collection or a ZIP project, and it gets an inline EventHandler that only acts when clickCount is 1. The code works, but the names panel, panel1 and panel2 hide this mapping. That makes it easy to attach a handler to the wrong panel later.

I want to rename only the three variables: editPanel, defaultContentPanel and fullProjectPanel, each taken from what the panel does rather than its image. I considered extracting each panel into its own builder function. That would be a bigger structural change than this needs, and it would also touch the DSL receiver scope the panels depend on. A plain rename keeps the layout code, the spacing and style classes, and the click logic exactly as they are. The double-click comment and the clickCount check stay with the third panel, unchanged.

Each variable is local to the lambda, so every use sits in the same block. For each panel that means its declaration and the single onMouseClicked assignment after it. Nothing outside depends on these names, though I'll quickly confirm that nothing else in the builder refers to them. Since behaviour is unchanged, tests don't need new assertions. At most, an existing UI test should still show that clicking each panel triggers its own handler. A compile check is the main safeguard against a missed reference.